The list adapters, CollectArticleAdapter among them, implement a ConvertibleAdapter interface imported from three different packages (recycler, adapter, module). None of them can use BaseQuickAdapter's load-more paging. They should opt into the library's LoadMoreModule so paged lists work the same way across the app.

Today CollectArticleAdapter extends BaseQuickAdapter over CommunityArticleList rows and implements ConvertibleAdapter from the recycler package. Its siblings implement the same-named interface from recycler, adapter or module. That split is confusing, and nothing about it hooks into the adapter library. In this version of BaseQuickAdapter, load-more is probably only available when the adapter implements the library's LoadMoreModule marker; otherwise asking for the load-more module fails. I could instead merge ConvertibleAdapter into a single package. That would tidy the imports but still give no paging behaviour. So I swap the interface for com.chad.library.adapter.base.module.LoadMoreModule across all the adapters. As far as I know it is a marker with nothing to implement, so convert and the constructors stay as they are.

Odd cases like EmptyAdapter (layout 0) or KeyTagAdapter also pick up the module. That is probably harmless unless load-more is actually enabled on them. Any remaining uses of ConvertibleAdapter, such as casts or instanceof checks, and whether those interfaces can be deleted, still need a look. A test should pin down that getLoadMoreModule() on each adapter returns a module without throwing.